The media-limit warning view does not build, or it fails when it is created. It imports its view binding from a package that does not match the module's generated bindings. It also looks the binding up reflectively by a method name that the generated class does not have. The view should inflate its layout reliably so the limit warning shows.

SelectMediaLimitWarnView gets its SelectedMediaLimitWarnBinding reflectively. It calls getMethod with the name "b" and the parameter types LayoutInflater, ViewGroup and Boolean, then attaches the result to itself. The import points at a bare databinding package. A generated binding class probably lives under the module's own namespace, here likely app.mediaselector.ui. Its static factory is named inflate, not "b". So the class may not resolve at compile time, and if it does, getMethod would throw NoSuchMethodException at construction. I fix the import and change the looked-up method name to "inflate". The parameter signature stays the same.

The cleaner option would be to call SelectedMediaLimitWarnBinding.inflate directly and drop the reflection. I keep the reflective shape for now to limit the scope. I still need to check that the module's namespace really produces bindings in app.mediaselector.ui. I also need to check whether other files import from the old databinding package. A test should construct the view and assert that binding is non-null and inflated without an exception.